The presenter callbacks in LoginMainPresenter, and in several other presenters, reach the view through fully qualified `LoginMainPresenter.this.` prefixes and explicit casts of `getView()`. This noise makes the callbacks hard to read. The presenters should use plain calls without changing behaviour.

In the Retrofit callback for the device status request, both onResponse and onFailure check `LoginMainPresenter.this.isViewAttached()`. They then call the view as `((LoginMainView) LoginMainPresenter.this.getView())`. The anonymous `Callback<String>` has no `isViewAttached` or `getView` of its own, so unqualified calls already resolve to the outer presenter. Because the class extends `BasePresenter<LoginMainView>`, `getView()` probably already returns `LoginMainView`, which makes the cast redundant. I still need to check that `BasePresenter` declares `getView()` with the generic type. If it returns a raw type, dropping the cast breaks compilation.

The same cleanup applies to BindMasterPopupsPresenter, GaoeTaskListPresenter and EarningDetailsPresenter. In GaoeTaskListPresenter, `mViewRef` is likewise accessed without the qualifier. I keep every guard exactly as it is: the `isViewAttached()` check, the `mViewRef != null` and `getDatalist() != null` conditions, and the arguments passed to the view. Nothing new needs testing. A build, plus the existing attached and detached view paths, should still behave as before.